The card list screen is moving to a state-driven setup, but its mapper still only rewrites actions into events: a "create card" action becomes an add-card click event, and a card-click event becomes a freshly built row list that is sent as a view event. Nothing in this mapper turns the feature's card-list state into what the screen shows. The screen needs that mapping so it can show placeholder rows during the first load, one row per card afterwards, an empty state when the user has no card, and an error state when loading fails.

Today `CardListUiMapper` is an internal class with a `cardActions` lambda from `CardListAction` to `CardListAction`. `CreateCardAction` becomes `SendEvent(AddCardClickEvent)`. `CardClickEvent` becomes `SendEvent(ViewEvent(list))`, where the list has one row per input item. Plain cards become child rows, `CardGroupModel` becomes a subscription header whose title comes from `R.plurals.payment_subscription_title`, and `SubscriptionCardModel` becomes a child titled through `R.string.payment_subscription`. Every other action passes through unchanged. None of this looks at `CardListState`, so a loading, empty or failed load has no representation on screen.

Neighbouring mappers are moving the same way. The registration agreement, insurance details and add-card details mappers each now take a feature state and return a screen view model, with a content state plus fields. The card list should do the same: take `CardListState` and produce a `CardListViewModel`. I'll make the class itself a `(CardListState) -> CardListViewModel` with an `invoke` override, as `AddCardDetailsUiMapper` now does, rather than keep a property lambda. That way the mapper can be injected and passed directly wherever a mapping function is expected. It also has to stop being internal, probably because the feature wiring that consumes it sits outside this module. That needs checking.

The order of conditions is what matters. `LoadStatus.ERROR` wins first. After that, a non-null response with no cards means EMPTY, and everything else is LIST. Placeholder rows appear only when there is no response yet and loading is under way; a fixed small count of three is enough. If a response exists and a reload runs, the real cards stay visible and `isLoading` is true. When the response is null and the status is neither loading nor error, the content state is LIST with no rows. That is acceptable for an idle start. `isPriority` and `isSberPay` are nullable, so I compare them with `== true` to treat null as false. Each content row keeps the raw card model so click handling can still reach it. `isPaymentInProgress` stays false because nothing in this state tracks a payment.

Around it, the `R` import goes, because the subscription grouping and its plural and string titles are no longer built here. Whether those resources are still used elsewhere needs a look. The `rm` dependency stays in the constructor but is no longer read; it can be kept for future text or removed later. Callers of `cardActions` have to be rewired, and click and add-card handling must be wired somewhere else in the feature. I still need to confirm where that goes.

Tests should use a table of states. Loading with no response gives three placeholder rows, `isLoading` true, and LIST. An error gives ERROR regardless of the response. A response with an empty card list gives EMPTY and no rows. A response with cards gives rows in the same order and with the same indices, and null priority or SberPay flags map to false. A reload with an existing response keeps the card rows rather than placeholders.